In GetResidenceFacilitiesPageContent, the intermediate flows that build the residence facilities page content are called flow1 and flow2. The names say nothing about what each stage holds, so the combine chain is hard to follow and review. Rename them to say what they contain, with behavior unchanged.

The function builds the page content in stages. It first combines propertyData and facilitiesData into a ResidenceFacilitiesPageContent with two empty-string placeholders. It then combines that with userData to fill in userType. Finally it combines with mcmData to set propertyType from mcm?.propertyType.orEmpty(), and exposes the result as LiveData. The comments already explain how the emissions work, but the names flow1 and flow2 force a reader to track which placeholder each stage has filled. I'll rename them contentWithFacilities and contentWithUserType so each name states what that stage adds.

I'm keeping the chain of combines and the placeholder approach as they are. A single multi-source combine could replace them, but that would change the structure, and this is meant to be a rename only. Both names are local to the function, so nothing else needs updating. Existing tests of the emitted content should pass untouched.